On the ENT hearing form, a pure-tone remark that is typed but never loses focus before Submit is not saved. Users who type a remark and tap Submit directly lose it. The typed text should be saved even if the box never loses focus.

Today validate() checks that diagnose_odiomtry is non-empty, but it sends odiomtryValue. That field is filled by the focus-change listener when the box loses focus, and in edit mode it may still hold the loaded remark. A remark typed right before Submit is dropped. In edit mode, the remark loaded from the record can be sent in place of the user's edit. The fix is to send diagnose_odiomtry.getText() directly in validate(). Forcing a blur or clearing focus before saving would also work, but it is more fragile. I'll update the listener's comment to match, since it currently says focused text is not captured.

The existing test hides the bug. It calls getOnFocusChangeListener().onFocusChange(remarks, false) by hand after setText. I'll drop that call so the test only sets the text and then submits. That pins the new behaviour: the saved record must carry "Mild loss at 4 kHz" without any blur. The same fragment also gets small related fixes in other places, including the referral kept on edit, cleared fields, and guards for a detached activity. They don't change this test's flow.